In the server ping code, the local that holds the timeout is named `attempts`. It is really a millisecond timeout used for both connect and read, so the name suggests a retry count. Rename it to say what it is, so the ping logic is easy to read and change without misunderstanding.

In the server ping method, `attempts` is set to `Math.max(300, timeoutMs)`. That means a floor of 300 ms over whatever timeout the caller passes. The value then goes to `socket.connect(address, ...)` and to `socket.setSoTimeout(...)`. Nothing loops or retries on it, so the name wrongly suggests a retry count. I'll rename it to `effectiveTimeoutMs`, which shows that it is the clamped version of `timeoutMs` and is in milliseconds. Other names are possible, but this one keeps the link to the parameter and the unit.

This is a pure rename, so behavior must not change. The 300 ms floor stays, the same value still feeds both the connect and the read timeout, and the tcpMs rounding is untouched. I only need to update every use within the method. No test should need to change. If one exists, it should still show that a `timeoutMs` below 300 results in a 300 ms connect and read timeout.